The shared request class in the echo data layer still depends on the old garvobex response, error and JSON helpers. The rest of the app is moving to the shared `com.ixronix.android` model and utilities. Callbacks elsewhere now expect `BaseResponse`, so this class has to speak the same types or the build splits in two. Requests should be typed on the shared response model, and JSON should go through the shared JSON helper. The misspelled request-type setter should give way to the correctly spelled one. Error details parsed from a failed response should stay reachable by callers through a readable API instead of a cryptically named field.

Today `BaseRequest` is bounded on `BaseRespone2`. It parses bodies with the garvobex `JsonUtils.parse` and stamps results with `setRquestType` and `setRequestTag`. On failure, `deliverError` parses the error body as `BaseRespone2`, stores its `BaseError` into a field on `VolleyError` named `c`, and hands the parsed object to `errorToast`. The re-login dialog's callback also overrides `deliverResponse(BaseRespone2)`. All of this ties the class to types the other modules are dropping. The neighbouring callers, such as the fdn manager, the TV interact fragment and the user info adapter, already override `deliverResponse(BaseResponse)`. So `EchoBaeApiCallback` probably now speaks `BaseResponse`, and this class must follow.

I'll rebind the generic to `BaseResponse` and switch `DeviceUtils`, `JsonUtils` and `BaseError` to the `com.ixronix.android` packages. In the new `JsonUtils`, `parse` becomes `objectFromJson`, which other files also use for decoding. The setter becomes `setRequestType`. The re-login callback override changes its parameter type, and `errorToast` takes `BaseResponse`, since it only calls `getError()` and reads the message and code.

For the error detail, I want a small accessor, `VolleyErrors.setBaseError` / `baseError`, and not writes to a field whose name says nothing. The user info adapter reads the code back through `VolleyErrors.baseError(error)`, so both sides must agree on where the error lives. If I kept the field and only changed reads, the two sides could drift apart. A static helper also keeps Volley's own class untouched.

I'm deliberately not rewriting the `BaseRespone2` casts. `parseNetworkResponse` still checks `instanceof BaseRespone2` before setting type and tag. It then reads `getState()` through an unconditional cast that sits outside that check. `deliverError` still decodes into `BaseRespone2.class`. Those stay valid only if `BaseRespone2` is a `BaseResponse`. That is probably true, because `errorToast(baseRespone2, ...)` has to compile against the new signature, but I still need to confirm it in the model package. It also means `setRequestType` must exist on `BaseRespone2` itself or be inherited. I still need to check which one it is before the rename is safe.

Edge cases stay as they are, and I'll preserve them. `refreshCoikey` refreshes the cookie on every response before the body is parsed. The `finally` in `deliverError` still delivers the error and releases the listener and api if parsing throws. A null or absent network response skips the base-error assignment entirely, so callers then see a null base error and fall back to code 0. The existing order of `setRequestTag` before the null check is unchanged.

Beyond this file, every `EchoBaeApiCallback` override and every `error.c` read across the app has to move at the same time. I need to search for the old field and the misspelled setter. A test should pin down three things. A successful JSON body yields a `T` carrying the request's type and tag. A failed response with a JSON error body makes `VolleyErrors.baseError(error)` return that body's code and message. The `errorToast` branching on 10403 and 10401 still fires for those codes.